The background usage limit screen needs a way to pick several apps and take them off the limit list together. At present nothing holds which apps the user has picked, so the selection cannot survive rebuilds of the screen, and a bulk remove has no list to act on.

Today BatteryUsageLimitViewModel holds the limited apps in usageLimitAppsLiveData, plus a pendingApps list typed as Any and a lazy listenerKey string. The new BackgroundUsageLimitActivity adds a select mode and a remove button that calls removeSelectedApps. The adapter can report checked apps through selectedApps(), but it is rebuilt along with the activity. I want the picked set in the ViewModel so it survives configuration changes. I am typing it as BatteryUsageLimitApp, not reusing pendingApps, because only those items carry a checked flag and an appName. That means a new import.

The list starts empty, and the activity has to keep it in step. It should refill it from the adapter when items are toggled, when select-all is used, and before removing. It should also clear it when leaving select mode or after a remove, otherwise entries that are no longer on screen linger. A test should check three things: the list starts empty, it matches the checked apps after toggles and select-all, and it is empty again once select mode ends.